Several test classes each carry their own private copy of the helpers that run raw SQL against the test database and read query results back as text. The new-asset creation test is one of them. The copies have drifted slightly apart. We want one shared way to seed and read test data, so fixes land once and the tests stay consistent.

In PlusANewAssetCreationTest, `sql` opens a statement on the system connection and calls `execute` on each string. `rows` joins each result row's columns with single blanks, collects the rows in a list, and returns that list's `toString()`. The assertions compare against that bracketed, comma-separated form. The fixture class already used by these tests is the natural place for both helpers. Its versions should match this file's code exactly: same system connection, `execute`, blank-joined columns. For this file it is a pure move.

I will drop the local `sql` and bring in the fixture's by static import. I will keep the local `rows` as a thin wrapper that calls the fixture's list-returning version and applies `toString()`, so every existing expected string stays valid. Inlining list results into each assertion would mean rewriting all of them. I still need to confirm that `HostFixture` is importable here. The now-unused JDBC and collection imports probably need removing. No new test is needed: the existing assertions passing unchanged is the check that output is identical.